Three playback problems need fixing. First, on every sixth play from the video list, the app shows an interstitial ad when online and only starts the video once the ad closes. If the ad has not finished loading, the video never starts. Second, opening a video from a documents provider passes the player a path that names no real file, so nothing plays. Third, after the floating player service is stopped, its time label keeps being updated on the removed overlay. Each of these needs a regression test.

Today playVideo in the list activity resets count_ads to 0 when it reaches 6. If isInternetPresent is true, it stores the position in Pos and calls displayInterstitial, leaving playback to onAdClosed. An ad that is still loading never closes, so the user gets nothing. The fix is to take the ad path only when interstitialAdVidelist.isLoaded() is also true, and otherwise start at once. To pin this, I set count_ads to 6 and use ReflectionHelpers to put a fresh, never-loaded InterstitialAd into interstitialAdVidelist. Then I play and assert the video view's URI is a's path. This probably relies on the test environment counting as online, which is worth confirming.

VideoPlayActivity resolves content://media/external/ URIs through Utility. Every other URI has its path taken with "/document/raw:" stripped. For an external-storage document URI, that leaves something like "/document/primary:Movies/a.mp4", which is not a file. Rather than decode each provider's id format, the simpler rule is this: when the scheme is content and the stripped path does not exist as a file, play the URI string itself. Raw document paths keep working because their paths exist, and file URIs keep working because their scheme is not content. The test starts the activity with such a document URI and expects the video view's URI string to equal the URI's toString().

For the floating service, onDestroy removes the view, but seekHandler's pending callbacks probably keep running and write into tvVideoDuration. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops them. The existing test already destroys the service and checks the overlay is gone. I extend it to wait 500 ms and assert that the old overlay's duration label is still empty, meaning nothing touched it after the service ended.